Editor UI code still looks up its layouts, view IDs, colors, drawables and styles through the "2"-suffixed resource groups on EditorUiResources (LayoutRes2, IdRes2 and the rest). Every editor view should use the standard unsuffixed groups instead, so resource access is consistent across the module.

Right now EOEditorPlayControlView inflates one_editor_layout_surface_stop_icon through EditorUiResources.LayoutRes2 and finds one_editor_surface_play_iv through IdRes2. The same pattern shows up across the editor: the frame list views, the crop activity, the ratio view, the effect item adapter and the speed panel all go through LayoutRes2, IdRes2, ColorRes2, DrawableRes2 or StyleRes2. I want every call site on the plain LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes groups. I'm not bridging the two names with an alias, because that keeps two ways to reach the same resource and lets new code keep using the suffixed groups.

The resource names stay exactly as they are, and so does the layoutTransition setup on this view. Only the group they're reached through changes. This only compiles if the unsuffixed groups expose the same members, and that still needs a check against EditorUiResources. It also has to be done in every file at once. For tests, inflating each affected view and checking that findViewById returns non-null views, for example playIcon here, is probably enough.